Calls to Toolkit.copy in Envelop, and across the project, pass bare integers such as 2 or 3 to say which streams to close. The same holds for dialog return codes and ICC header offsets. Readers have to guess what each number means. The calls should state their intent by name, with no change in behaviour.

Envelop copies the image, and the optional profile, into temp files. It calls Toolkit.copy with a third argument of 2. Going by the other call sites, that number picks which streams Toolkit.copy closes: 0 none, 1 source, 2 destination, 3 both. In Envelop, 2 closes the FileOutputStream but not the stream from openStream(). I'm leaving that as it is, because this is only a readability cleanup. The fix is to use named constants on Toolkit: CLOSE_NONE, CLOSE_SOURCE, CLOSE_DEST, CLOSE_ALL. The values must match the numbers already in use, so that every call behaves exactly as before.

Every caller has to change together: MutableEnvelop, MatchedImageTransferHandler, PouchRenderer and PouchLauncher. I'll also take the same idea elsewhere. I'll use JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION in place of 0, and the ICC_Profile constants in place of offset 80 and the hex tag signatures. A test should check that each constant keeps its old numeric value.